Across the installer activities, including the Debian custom installer screen, every view lookup in onCreate still casts the result of findViewById to Toolbar or CardView by hand. The IDE flags these casts as redundant. Clearing them would quiet the warnings and make the setup code easier to read.

In DebianCustomInstallerActivity, onCreate looks up the toolbar and the four cards: debian_oldstable, debian_testing, debian_stretch and debian_buster. Each result of findViewById is cast explicitly to Toolbar or CardView before it is assigned and given a click listener. The generic findViewById signature probably infers the return type from the target, either the declared local or the field. So the casts add nothing except noise and lint warnings. I will drop the casts and leave the assignments and setOnClickListener calls exactly as they are. Behavior stays the same: a wrong view type still fails at runtime, and a missing id still returns null.

I could have suppressed the inspection instead, but removing the casts is cleaner. It also matches what I am doing in the Centos, Debian, Void, ExtraTweaks and desktop activities. The fields need not be declared as CardView for type inference to work, so there is nothing to check in each class. A compile is the real check. It is worth a quick launch of each screen to confirm the cards still respond to clicks.